When someone opens the add-comment sheet from the "what's happening" screen, the send icon appears before anything has been typed. Empty comments can then be submitted. The send button should stay hidden until the comment field has text, and a test should confirm this.

In WhatsHappeningTest, tapping screen.fab opens the comment sheet, and the test then goes straight to send(screen, "Count me in as well") and waits for the server to record the comment. The test never checks what the sheet looks like before text is entered. That is how an always-visible send icon goes unnoticed. The sheet is an AddCommentBottomSheet shown with the fragment tag "taggger". The spelling looks odd, but the lookup has to match whatever tag the sheet is really shown under, so I still need to check that. The sheet probably has to watch etComment and switch ivSend between GONE and VISIBLE depending on whether it is empty. If it doesn't, that wiring belongs in the sheet itself.

In the test, after the click I use idleUntil to wait for the fragment, because it attaches asynchronously and an immediate lookup could return null. Then I check that ivSend is GONE. I set etComment to "abcd" and check that it becomes VISIBLE. After that the existing send flow runs unchanged, which shows the toggle doesn't break posting. Clearing the text back to empty is another edge case I could check later.